The SMS login click listener launches its follow-up screens (service terms, phone registration, password login) with intent flags written as the bare number 536870912. Only one call site has a comment saying what that number means, so the other two are opaque. The launches should state their single-top behavior by its symbolic name so readers can see it without decoding, and behavior must stay exactly the same.

In SmsLoginClickListener, each branch builds an Intent for ServiceGame, AccountRegist or Login and calls setFlags with the literal 536870912. The service branch carries a comment noting that this equals Intent.FLAG_ACTIVITY_SINGLE_TOP. The registration and login branches have no comment about the number, so a reader has to trust that the same number means the same thing there. Replacing the literal with the framework constant makes every call site self-describing and makes the comment pointless, so it goes too. I'm keeping setFlags rather than switching to addFlags: the intent is freshly constructed, so the two behave the same here, but keeping the call unchanged makes it obvious the behavior is unchanged.

The other logic stays exactly as it is: which branches call finish(), the overridePendingTransition(0, 0) calls, and the bAutoLogin preference write before Login starts. Other files with the same literal probably deserve the same cleanup, but each needs its own check. There is little behavior to test. A check could assert that the intent for each button carries exactly FLAG_ACTIVITY_SINGLE_TOP and targets the same activity as before.